Two list widgets in the news module handle changes badly. On the live room pager, appending a batch of rooms behind ones already shown does not report just the new rows as inserted, so the list redraws or animates more than it should. On the hot topic strip, a row can still be tapped after the topic list has been replaced with a shorter or empty one. That tap then reaches a topic that no longer exists and may crash or report a stale position. Batch appends should announce only the inserted range, and taps on vanished rows should be ignored.

The live room adapter, LiveRoomPageAdapter, has addItem and addItems. The behaviour I want matches what InteractionAskAdapter.appendQuestions already does: adding behind existing content reports an inserted range that starts at the old size and spans the new items. Today addItems probably falls back to a full data-set change, or reports the wrong range. The fix is to remember the size before appending and notify the range from that start for the batch's length. I am not replacing the whole list, because callers that append pages rely on the earlier rows staying put.

The hot topic adapter, ItemHotTopicListAdapter, exposes setOnTopicClickListener with a (topic, position) callback and a setTopics that replaces the backing list. My guess is that the row's click handler fixes the position at bind time and reads the topic from the list when tapped. Once setTopics swaps in an empty list, a tap on a row that has not been bound again indexes past the end. It then throws or hands the listener a topic and position that no longer match. The handler has to check the position against the current list at click time and do nothing when it is out of range.

I also need to decide where the position comes from. getAdapterPosition is the obvious choice, but it only works once the holder belongs to a RecyclerView that has this adapter. A holder created and bound directly may get NO_POSITION, which would suppress even the valid first tap. So I'll keep the bound position on the holder and check it against the current topics' size when the click arrives. This also covers a partial shrink where the old index now falls beyond the end, not just the empty case.

This probably needs no caller changes. Both adapters keep their public methods. The listener still gets the topic and position for valid taps, and only the out-of-range case changes. Existing callers of addItems should still see the same rows, just with a narrower change notice.

The tests pin both behaviours. For the live adapter, I add one room, start recording notices, then add two more. The only notice should be "inserted 1+2", with no extra full refresh. For the topic strip, the test builds the adapter with two topics, creates a holder from a horizontal RecyclerView, binds it to position 1 and clicks. The listener must record exactly position 1. Then it calls setTopics with an empty list, clicks the same row again, and checks that the recorded taps still contain only that 1 and nothing crashed.